In the image editor screen, the three adjustment slider fields have names that do not match what they control. The one called `brightnessSeekBar` probably adjusts saturation, and the one called `saturationSeekBar` probably adjusts hue. Anyone reading the code, or writing tests against these public fields, ends up working with the wrong slider. The field names should say what each slider really does. The screen's behaviour and layout must stay exactly as they are. The wider goal is to get rid of misleading names across the editor screens.

The activity declares `brightnessSeekBar`, `contrastSeekBar` and `saturationSeekBar`. It binds the first to `R.id.SB_Brightness`, the second to `dContrastSeekbar` and the third to `dSaturationSeekbar`, and then attaches an anonymous change listener to each. Judging by what those listeners apply to `editImageView`, the bar bound to `SB_Brightness` probably drives saturation and the one bound to `dSaturationSeekbar` probably drives hue, so the names are wrong. I still need to read each listener body to confirm this before renaming. The same kind of mix-up exists in the video and single-image editors, where frame, effect and sticker names are crossed, and I'm fixing those at the same time.

I'll rename the Java fields to `saturationSeekBar`, `contrastSeekBar` and `hueSeekBar` and leave the view ids alone. Renaming `SB_Brightness` and `dSaturationSeekbar` would mean touching the layout XML and whatever else refers to those ids. That is a bigger change, and it is easy to get wrong in a half-done rename. The ids stay misleading for now, and only the code-facing names become correct. Each listener stays attached to the same view, so behaviour does not change.

The risky part is that `saturationSeekBar` keeps existing but now points at a different widget. A rename that drops `brightnessSeekBar` breaks the compile wherever that name is used, which is easy to catch. Any remaining use of `saturationSeekBar` (the fields are public, so tests or listener classes may use them) would still compile but would silently act on the `SB_Brightness` bar. I need to search every reference and move each one to `hueSeekBar` where it meant the old field. A test should pin down that moving `saturationSeekBar` changes saturation and moving `hueSeekBar` changes hue on the edited image.